The generated template text for a shopping stop ends with a stray trailing comma, e.g. "前往参观【丝绸店】（推荐购物点），主营产品丝绸，". The text should end cleanly without the final comma so that it reads correctly in the route description shown to users.

In the shopping branch of BuildRouteTemplateUtil, the text builder starts with "前往参观", and each part after the name gets a CN_COMMA after it, so the built string always ends with a comma. There is already a guard that, when the text is non-empty, sets templateText to the string minus its last character. Right after that, though, templateText is set again to text.toString(), which undoes the trim. That stray reassignment is the whole bug. The comment above the builder also describes the trailing comma as if it were intended.

The fix is to drop that second assignment, not to change how the commas are appended. The existing substring logic already handles this case. Because the builder always begins with "前往参观", the non-empty check always passes, so the final character is always cut. I'll update the comment so it says the last comma is removed. The expected value in BuildRouteTemplateUtilTest for the silk shop has to change to end at "主营产品丝绸" with no comma, and that assertion pins down the behaviour.